The shop's purchase controller doesn't list boxes from the server yet. It cannot price them from store products, buy them, or fetch a single box. The offer combiner still works on bets and matches and goes through a box converter on the controller. The shop needs boxes built from products and purchased ids so it can show real offers and sell them.

Right now CombineOffersLambda is a suspend function of boxes, a list of Bet2 and a set of Match2. For each box it asks owner.boxConverter.createSection for a section and drops the nulls. That signature no longer fits what the controller has to combine. The controller's boxes state will combine the cached box fetch, purchaseRepository.products and the purchased-id flow from PurchaseStorage. So the lambda has to take List<Product> and Set<String>. It should call the top-level createSection in app.boxes, and the converter hanging off the controller goes away. The controller's fetchBox calls createSection directly too. Sharing that one function keeps a listed box and a single fetched box priced the same way.

The loop stays as it is. There is one section per box in input order, null sections are dropped, and the output can be shorter than the input. The set is turned into a list, because createSection takes a list of purchased ids. Other places that use boxConverter probably still need checking. Tests should pin down that a coin box becomes a level action at its amount and club amount. They should also check that a store-priced box with no matching product, and a box with an unpaid type, both give null.